The patrol service's location handling has several faults. When the network location service fails, the user never gets the failure notice because that branch is never reached. Uploaded positions carry the latitude in the "x" field instead of the longitude. The GPS drift correction never catches jumps because it measures each new fix against itself rather than against the previous one. The service can also crash when the system reports no running tasks. Location reports should be correct, drift should be detected against the prior point, and these cases should be handled without crashing.

The location callback only enters its main block when `location != null && location.getLocType() != 167`, yet the first thing inside is `if (location.getLocType() == 167)`, which then sends message 4 to the handler. That inner branch can never run. Relaxing the outer guard to a plain null check lets the existing failure handling do its job. I still need to look at how the remaining branches treat a 167 fix. Further down, when `location` is 0 the JSON gets `pointXY.getY()` as "x", which is an obvious slip next to `sendGPSInfo`, which already reports `getX()` as the x coordinate.

The drift correction is subtler. `mlongitude` and `mlatitude` are overwritten with the new `pointXY` before the check `mlongitude > 0 && mlatitude > 0` runs. When there is no geoPoint, `TransPoint` is built from those same fields, so the distance to the "previous point" is zero and the deviation threshold (300 m by default, per the comment) can never trip. I could move the assignment below the check, but the fields are read in between for logging and the JSON payload. Capturing the old values into locals just before the overwrite is less invasive. Then both the guard and the fallback reference point use `lastLongitude`/`lastLatitude`. On the first fix the locals are 0, so the check is skipped, which is the intended behavior.

Separately, `getRunningTasks(1)` can return an empty list, and `taskInfos.get(0)` then throws. I'll add an emptiness check. Tests should pin down that a 167 fix triggers message 4, that "x" equals the longitude, and that a jump past the deviation threshold relative to the prior fix is detected.